In the self-service edit-info screen, several overridden callback methods have parameters with meaningless names such as arg0, arg and bvar. This makes the handlers hard to read and fill in later. Give those parameters descriptive names that say what each value is, without changing any behaviour.

The class overrides afterTextChanged on its inline TextWatcher, the two onRequestResult overloads, and onSpecialMessage. All of these bodies are empty. Their parameters carry placeholder names: arg0 for the Editable, arg for the request kind, bvar for the boolean flag, and arg0 again for the special-message identifier. Someone who later adds logic to these stubs gets no hint of what each argument means.

I'll rename them to match what they represent. The Editable becomes s, following the usual TextWatcher convention. The int in both onRequestResult overloads becomes type, the boolean becomes tip, and the int in onSpecialMessage becomes eventId. Those names probably reflect how the interface declares or uses them, and that is worth a quick check. Parameter names are not part of a Java method signature, so the overrides still bind and nothing else in the project needs to change. The bodies are empty, so no internal references need updating. There is no behaviour to test. A clean compile is enough to confirm the rename.